The portrait live-room screen has readability problems that make it hard to maintain. The room-data error handling compares the server error code against a bare literal 1. The language dialog's vertical offset sits behind a pointless local constant. The top-bar background layout parameters use a throwaway name. The wanted result is code that says what it means while behaving exactly as it does now, matching the cleanup elsewhere in the app.

In onGetRoomDataFailed, PortraitLiveRoomActivity switches on errorCode with `case 1` and maps it to errorType 1, with everything else falling to the default. The 1 means the limited, PC-only room, but nothing at the call site says so. The fusion player has the same comparison. The named constant ITVULiveRoomServerListener.ERR_LIMITED_ROOM should express it, so both screens share one definition. I need to confirm the constant equals 1 and is a compile-time constant, because a switch case needs one. If it is not, this won't compile, or the not-found and limited pages would swap.

The other edits are purely local. In the language dialog, `final int cMakeBottom = 0; lp.y = cMakeBottom;` adds nothing over assigning 0 directly. In the top-bar setup, layoutParams1 becomes topBarBgParams so it reads apart from the layoutParams used for portraitTopBar just above. Its height still grows by UIUtil.getStatusBarHeight. None of this changes behaviour, so there is nothing new to test beyond a build. One worthwhile check is that a limited-room failure still opens the error page with type 1 and other codes with type 0.